The GET and POST helpers in RT_SIN_REP_013, along with the matching helpers in the other report classes, name their request object `loginAPI`. These helpers are generic authenticated calls to the PureCloud API, not login calls, so the name misleads anyone reading or copying the code. The request variable should be given a neutral name that says what it is, and behaviour should not change.

In RT_SIN_REP_013 the GET helper builds an HttpGet from urlBase plus the path. It sets Content-Type and a Bearer Authorization header and executes the request through a CloseableHttpClient opened in try-with-resources. Only a 200 status is treated as success. The POST helper follows the same steps and also attaches a StringEntity body. In both, the request is named `loginAPI`, probably copied from a token-fetch routine. That suggests an authentication step when these are ordinary data calls. The same name appears in HT_MON_REP_003, HistoQuery4, MON_Recording, HT_SIN_REP_010, RT_BT_REP_003 and Historical2, so I am renaming it in all of them together, and the other report classes still need a look.

I am choosing `request` because it is short and matches the HttpGet/HttpPost type. I am not extracting a shared helper, even though the code is clearly duplicated. That would be a larger change with its own risks, because the classes handle clients differently: some use try-with-resources, and others create the client outside a try. This rename is purely local, and every reference inside each method has to move over, including the `client.execute(...)` argument. A compile is the main check. A test that the headers and status handling are unchanged would pin down that behaviour stays the same.